The table-header switch in WorkSourceDetailActivity picks the group, worker or manager header by matching the work source type against the bare numbers 5, 6 and 7. Those numbers say nothing about their meaning and can drift from the adapter's type codes. The switch should read by meaning and stay in step with the adapter.

Right now showTableTitle switches on workSourceType. Case 5 makes the group header visible, case 6 the worker header and case 7 the manager header. The numbers are probably the same codes that WorkSourceDetailProfessionAdapter uses to pick its row layouts. If that is true, the activity repeats the adapter's values as literals, and nothing ties the two together. The same cleanup is under way elsewhere: ads requests now pass PagerImageRequest.ADVERTISMENT, and group chats now pass ChatActivity.CHATTYPE_GROUP. Here I point each case at the adapter's named type constants, TYPEOFNEEDPROFESSIONGROUP, TYPEOFNEEDPROFESSIONWORKER and TYPEOFNEEDPROFESSIONMANAGER.

These constants have to be compile-time static finals, or Java will reject them as case labels. They also have to hold exactly 5, 6 and 7, or the mapping changes. I still need to check both points in the adapter. The default branch and all three visibility calls stay as they are. A test should set each of the three types and assert that only the matching header becomes visible, and that any other value falls to default.